LteCitySimulation still routes its actors through the old city actor layers. Other city simulation code now draws through the items renderer. Limited-time-event pedestrians and vehicles should be drawn by the same renderer as regular city actors: the first-depth ones on the top layer, the rest on the front layer. They should leave that renderer when they finish, and they should walk when released.

Right now spawnActor in LteCitySimulation puts a new actor into getCityActorLayers(). First-depth actors go in through addLteToFirstDepth and the rest through addLteToSecondDepth. reportFinish takes them back out with removeActor. CitySimulation has already moved to getItemsRenderer(), where it uses addSortedItem or addBackItem and removes with removeRenderable. PlaneActor now registers itself as an obstacle on the renderer's root node. As a result, LTE actors would live in a different draw structure from everything else, or one that no longer exists. I am switching LTE actors to addTopItem for first depth and addFrontItem otherwise. Finished actors will go through removeRenderable, so adding and removing stay symmetric. I am not reusing the sorted and back split, because the LTE layers are kept separate from the regular depth layers.

The code that releases pedestrians also calls LteCharacter.move(delay). That method's name probably changed to startWalk on the character side, so I need to check that startWalk really takes the same delay. A test should confirm that an actor spawned with firstDepth true or false lands in the matching renderer layer. It should also confirm that reportFinish removes the actor from both lteActors and the renderer.